The report upload code no longer builds against the current networking core. That core's engine, response-parser, JSON helper and OSS client now expose different names, and this file still uses the old ones throughout: the lookup check, the prepare-blob call, the OSS upload and retry handling, and the finish-report request. Crash and diagnostic reports can't be sent until it compiles again. The report flow itself must stay exactly as it is: the same payload fields, the same three upload attempts, the same credential reset on an invalid key, and the same high/low flow choice. The report class should also be limited to its own module.

Today `ApiReport.doExecute` starts by asking the engine for its lookup. If there is no "UGCBE" node, it falls back to the old report method. Otherwise it computes the MD5 of the finished zip and builds a JSON body with the file size, MD5, content type, file name and module. It calls `prepare_blob_for_oss` with an anonymous `JsonParser`, tries the upload through `AliOss` up to three times, and then calls `finishOssReport`. Every one of those steps goes through an API that has been renamed. The engine's `fetchLookup`, `fetchClientInfo`, `fetchToken`, `okHttp()` and `requestApiLowLevel` all need replacing, as do the static `mimeTypeOf`, the `ResultParser` type and its `parseJson` hook, the `Json.defaultJson` property access, and `AliOss.instance`.

The cause is a rename across the netcore and server client layers. `AliOss` itself now uses `ResponseParser.JsonParser<OssStsToken>` with a `parse(json)` override and goes through `callApi` and `getLookup()`. This file has to follow the same surface. Going by how the helper is now used elsewhere, `defaultJson` is a function and no longer a property, so the parser body has to call it. `AliOss` probably exposes its singleton through `getInstance()` now, and I'll confirm that against the class before relying on it.

For the parser type I'll import `ResponseParser` under the alias `ResultParser`. The alternative is to rename the single use site. That would work just as well, but the alias keeps the anonymous object readable and leaves the rest of the body untouched. The override has to become `parse`, or the anonymous class won't satisfy the abstract member. The other renames are direct one-for-one substitutions. `getLookup`, `guessMediaType`, `getClientInfo`, `callRequest`, `getOkHttp` and `getToken` take the arguments their predecessors took here, so the call shapes stay the same.

I'm also making the class `internal`, since nothing outside the module should construct a report call. Along with that, the supertype argument becomes `ApiReport.ReportZipBuilder`. `ReportZipBuilder` is probably nested in `ApiReport`, and a nested type can't be referred to by its simple name in the class header's supertype list, so the qualified form is needed there. Inside the body the short name is fine, and the `doExecute` return type can stay as it is.

Behaviour must not drift. The retry loop still counts from 3 down to 1. A `ServiceException` with status 403 and error code "InvalidAccessKeyId" still clears the OSS client and keeps the previous error. Other service failures still become `ApiException(5, ...)`. The flow string is still "high" for a quick report and "low" otherwise, on both paths. The JSON body still reads `file_size` and `md5` from the finished zip, and the comment about not modifying the zip before upload still holds. The only change to the payload is where the content type string comes from. I'll check that `guessMediaType` returns the same kind of MIME string `mimeTypeOf` did, because a different value would change what the server sees.

A test should pin down a few things. First, the file compiles against the new surface. Second, the `prepare_blob_for_oss` body carries the size, MD5 and a sensible content type for a zip. Third, a 403 "InvalidAccessKeyId" on the first attempt clears the client and retries, and three failures surface the last error. Fourth, when the lookup has no "UGCBE" node, the old path is taken. The finish request should still send the token and the high/low flow header.